The blurred linear layout leans on a helper class whose name suggests chat input, not blur. It also refers to blur types and helper names that no longer match the ones the rest of the blur code uses, such as the corner-radii type on BlurParams and the blur result listener. The layout should use the same blur helper, BlurUtils, that the tab and coordinator layouts already use. It should compile against the current types. Blur state, clearing, alpha and corner handling should then come from one place, so all blurred containers behave alike, including on devices without the maker's ROM blur.

Right now VBlurLinearLayout gets all its blur state and actions from InputChatModelCompanion. That covers the global and per-view switches in the constructor, init, clearBlur on a configuration change, and the enableBlurEffect and setMaterialCustomized reflection path in the blur method. It also covers setCornerRadii, setBlurAlpha, notifyMaterialChanged, and the fallback setBlurEffect call. The same file also imports BlurCorners and BlurResultCallback from blurconfig and StringUtils from format. It reads blurParams.corners and calls DeviceUtils2.isRom15OrLater. These names drift from what the surrounding code offers now. BlurParams exposes cornerRadii as a CornerRadii, and the blur entry point takes a blur.BlurResultListener.

The cleaner fix is to make BlurUtils the single blur helper. It already serves the tab and coordinator layouts and wraps h_2. I will not keep a second facade with an unrelated name. So BlurUtils needs the members this layout touches. These are viewBlurEnabled, blurStateCache, spaceFeatureVersion and the two cached setMaterialCustomized methods. It also needs isGlobalBlurEnabled, isBlurSupported, isBlurAvailable, init, enableBlurEffect, clearBlur, notifyMaterialChanged, setCornerRadii and setBlurEffect. Most of these forward to h_2. init, notifyMaterialChanged and setCornerRadii stay empty, because there is no ROM blur to talk to. In the layout I swap every call site to BlurUtils and fix the imports. I read cornerRadii instead of corners, and change setBlurResultCallback to take a BlurResultListener. The StringUtils import moves to app.text, and the ROM-15 check uses isRomAtLeast15. I still need to confirm that DeviceUtils2 has that name.

Behaviour on a stock device deserves some thought. enableBlurEffect returns true only when isBlurAvailable holds and spaceFeatureVersion is above 0. spaceFeatureVersion starts at 0 and init sets nothing. So the layout takes the "not result" branch and reports onResult(false), and the reflection lookup of setMaterialCustomized is never reached. If a ROM did report a version above 2, the 13-parameter form would be used, as before. I keep the reflection code as it is and do not delete it, so that behaviour stays intact. viewBlurEnabled starts from h_2.e, the same source as BlurUtils.blurEnabled. The constructor's blurEnabled therefore becomes isGlobalBlurEnabled (h_2.g) AND'd with that switch.

setBlurAlpha in BlurUtils changes the background drawable's alpha, clamped to 0..1 and scaled to 255, and does nothing when there is no background. onBlurResult on success sets the alpha first and then replaces the background with a transparent ColorDrawable. That order only matters for what the alpha is applied to at that moment. The fallback branch hands blurParams as Object to setBlurEffect, which passes it straight through to h_2.k. I should check that h_2.k accepts those arguments in that order.

Other pieces need to exist for this file to build. blurconfig.GradientBlurParams is still imported and needs at least an empty class, because the layout only accepts it. features.BlurFeature.isSupported gates the ROM path and can reasonably mean the same as page blur support, h_2.c. Any remaining imports of InputChatModelCompanion elsewhere probably need the same swap, and I should search for them before dropping the old helper.

Tests should pin down four things. With default flags, the constructor's blurEnabled equals BlurUtils.isGlobalBlurEnabled(context) && BlurUtils.viewBlurEnabled. On a device with spaceFeatureVersion 0, the ROM branch ends in onResult(false) without touching the reflection methods, and the background is not replaced. setBlurAlpha with values outside 0..1 yields background alpha 0 or 255. A configuration change with a new uiMode calls clearBlur before reapplying.